The doc comments on the tests in OldInvoiceTest start with section numbers such as "19.12:", and one ends with "(56.13)". A reader who has no matching numbered document gets nothing from them, and they clutter what each test is meant to prove. The comments should read as plain statements of the behaviour each test checks, with the wording otherwise unchanged.

Each Javadoc in this test class describes one behaviour. There are four: historyOrderInvoice, historyFromStartDate, historyLoadsMoreFromTheEnd and applyInvoice. Each opens with the prefix "19.12:", and the first one also ends with a parenthetical "(56.13)". Those numbers point at an outside numbering that the comments never explain. They add no meaning to what the test checks, and they go stale if the numbering changes. I will drop the prefix and the parenthetical, capitalise the first word so each comment still reads as a sentence, and keep the rest of the text as it is, because it already states the behaviour clearly.

This touches comments only. No test body, assertion or helper such as the TextView text reader changes, so there is nothing new to test. The class should compile and pass exactly as before. Other test files in the project may probably carry the same kind of numbering. I would check them, but this change stays within this class. For the two-line comment on historyOrderInvoice, I will keep the line break and end the second line with "and the invoice being issued." so it still closes as a sentence once the parenthetical is gone.